The hand-maintained Parcelable classes, such as Destination$$Parcelable, depend on Parceler runtime types and methods with opaque names like a_2, d_2, a(), f() and g(). Their meaning cannot be read from the call sites. They also don't line up with Parceler's public runtime API, so these classes are hard to review and likely to break against the library. The classes should use Parceler's real, descriptively named identity-tracking and wrapper types. Each class's behaviour and parcel byte layout must stay exactly the same, so existing read/write pairs stay compatible.

Today Destination$$Parcelable implements Parcelable plus d_2 and threads an a_2 instance through its static write and read. In write it calls c(obj) and treats any result other than -1 as "already written", so only that int goes out. Otherwise it calls e(obj) to get a fresh id, writes it, and then writes capabilities, label, type and value. In read it takes the int. If a(id) is true and d(id) is also true, it throws the instance-loop ParcelerRuntimeException. If a(id) is true but d(id) is not, it returns b(id) cast to Destination. Otherwise it takes a slot from g(), stores the empty instance with f(slot, obj), reads the fields, and stores the finished object with f(id, obj).

The problem is the naming, not the logic. Every one of those calls has a clear meaning, and the names hide it. a is a containment check, d asks whether an id is only reserved, b looks up by id, c looks up an id by object, e registers an object, f stores under an id, and g reserves. The wrapper interface d_2 plays the role of ParcelWrapper. I map each call one-to-one onto IdentityCollection and ParcelWrapper: containsKey, isReserved, get, getKey, put(Object), put(int, Object) and reserve. I'm deliberately not adding a thin adapter that keeps the single-letter names alive. That would leave the same unreadable call sites and a second layer to keep in sync. A straight rename keeps the control flow and the order of parcel writes identical, which is what compatibility depends on.

One detail needs a check: put becomes overloaded. The single-argument form returns the new id, and the two-argument form stores under a given key. The arities differ, so the compiler cannot confuse them. Even so, the write path must still use the returned int from put(obj) and not a stale value. Destination keeps the raw ParcelWrapper type, as Group and Device do, with @SuppressWarnings("unchecked") still on the class. Message uses the generic ParcelWrapper<Message>, and I'm leaving that difference as it is. The exception text stays character-for-character the same.

The same substitution has to happen everywhere the old types appear. Group$$Parcelable, Device$$Parcelable and Message$$Parcelable are part of the same sweep. Group and Message call Contact$$Parcelable.read and write with the identity object, so Contact's signatures probably need the same change, or the calls won't compile. I'll search the whole module for any remaining a_2 or d_2 reference before finishing.

A test should round-trip a Destination through a Parcel with a null capabilities list, an empty one and a populated one. It should confirm that null stays null and that label, type and value come back in the right fields. For identity behaviour, a Group whose owner also appears among its participants should deserialize with both positions pointing at the same instance. A Message with a parent chain should rebuild each level. Finally, the build itself should prove that no class still refers to the old names.